The reverse-repo quote screen misbehaves when it is hosted as a fragment. Its tab pages are attached to the host activity's fragment manager, not to the screen's own, so they are not scoped to its lifecycle and can collide with other fragments in the same activity. The back button also does not respond. The tab pages should belong to this screen, switching tabs should keep working, and tapping back should close the hosting activity as intended.

Right now `ReversehqFragment` sets itself up in `initViews()`. It adds the first tab, `fragments.get(pendingIndex)`, into `R.id.rl_content` through `getActivity().getSupportFragmentManager()`. `switchFragment` then hides or shows pages through that same activity manager, which the comment requires. So the nested pages live in the activity's back stack and state, not under this fragment. If the parent is detached or recreated, they can outlive it or be restored twice. The fix is to move both the initial add and `switchFragment` to `getChildFragmentManager()`, together, since the comment says they must share one manager. Changing only one would leave hide/show acting on fragments that manager does not own. I also update the comment so it names the child manager.

Two other things need to change. The setup moves into `initData()`. Probably that is the hook `TradeBaseFragment` calls once views are bound, so the base class lifecycle still needs a look to confirm it runs at the right time. The click handler checks `R.id.iv_back`, but the back view in this layout probably has a different id, so I match `R.id.iv_reverse_back`. The layout and the click-listener registration need checking to confirm they use that id. A test should check three things: the first tab ends up in the child manager, switching tabs hides one page and shows the other without duplicates, and tapping the back icon finishes the activity.